The menu item screen no longer compiles against the current base activity and support libraries. Its base class now takes the event type and the view model type, and the hooks it overrides have been renamed. The screen still depends on the removed Kotlin synthetic view accessors. It also calls RecyclerView, LinearLayoutManager and Snackbar through short, unclear method names that don't exist in the library API, and uses text and extra-key helpers under old names. The screen should build and behave exactly as before: the form loads, buttons work, and the error snackbar stays up until acted on.

Right now `MenuItemActivity` extends a raw `ViewModelActivity()`. It overrides `createViewModel()` to return a plain `ViewModel` and subscribes to form state in `bindToState()`. Views come from the `kotlinx.android.synthetic` import: the loading view, the form container, the three buttons and the list are all read as bare synthetic properties. The list setup and scrolling call `listView.b(...)`, `createLayoutManager().h()` and `LinearLayoutManager.c(...)`. The error path builds its snackbar with `Snackbar.a(contentView, ...)` and formats text with `TextFormatter.format`. The companion builds its three extra keys with `ExtraKeys.makeKey`. None of these single-letter names are clear, and none of them match the RecyclerView, LinearLayoutManager or Snackbar APIs the rest of the project now targets.

The base class has become `ViewModelActivity<E, VM>`. `MapActivity` already declares `ViewModelActivity<MapEvent, ViewModel<MapEvent>>` and overrides `createViewModel()`, so this screen has to follow the same pattern. I'll declare `ViewModelActivity<MenuItemEvent, MenuItemViewModel>` and narrow `createViewModel()` to return `MenuItemViewModel`. The subscription hook moves to `onViewModelReady()`. The cast `(viewModel as MenuItemViewModel)` inside it is redundant now but harmless, so I'll leave it for this pass.

For the views, I'll swap each synthetic accessor for `findViewById(R.id....)` and keep the same ids and the same getter-property shortcuts. I could cache the views in lateinit fields instead. I won't, because that changes lifecycle behaviour, and the goal here is only to compile with the same semantics. Each getter now looks the view up on every read, whereas the synthetic accessors cached the views they found. The library calls map directly: `addItemDecoration`, `orientation` and `scrollToPosition`. The existing comment explains that a second layout manager is created only to read its orientation, and that stays as it is. `MapActivity` makes the same mapping for its decoration and scroll listener, which confirms the names.

The snackbar needs more care. `Snackbar.make` requires an explicit duration. The surrounding comments say the snackbar is only cleared on dismiss and that the action handler is put on the action view directly. So `LENGTH_INDEFINITE` is probably the intended behaviour, and a timed duration would let the error vanish before the user taps the action. The text helper becomes `TextFormatter.fromHtml`, used both at construction and in `setText`. `findViewById<View>(R.id.snackbar_action)` now returns a nullable type, so I'll assert it with `!!`. The action view should always exist once `setAction` has been called, which is exactly what the comment relies on.

The extra keys switch to `ExtraKeys.argumentKey`, the same helper that `LevelUpSupportActivity` and the detail fragment now use. I still need to check whether `argumentKey` produces the same string that `makeKey` did for a given class and name. If it doesn't, any caller that builds the intent outside this companion would stop matching, so I'll look for direct uses of the "menuItem", "menuItemId" and "cartItemId" keys elsewhere. The other callers of the old `bindToState` and `createViewModel` contract, and any subclass of this open activity, also need a look.

For testing, I'd launch the screen with a menu item extra. Once state arrives, the loading view should be gone and the form container visible. Add, update and remove should still dispatch. An error state should show a snackbar that stays until the user taps its action, and that tap should call `dispatchSetQuantity` with the error's group index and scroll the list to that position. I'd also restart the screen from intents built through the companion, to confirm the extras still round-trip.